Several local variables in the calendar DAO have names that say nothing. Examples are a swap temporary called horario1, comparator parameters arg0 and arg1, and an insertion index called aux. Readers have to work out from context what each one holds. The same problem shows up in the other SIG DAO classes. I want these names to describe their roles, in Portuguese to match the rest of the code, so the sorting and insertion logic reads clearly. Behaviour must stay exactly the same.

The class has a few spots where the variable names hide what the code is doing. The selection-style sort over horarios keeps the element being displaced in horario1, which suggests a second horario that does not exist. The anonymous Comparator that orders datasAulasFrequenciaDia by getData() still uses the IDE-generated arg0 and arg1. In adicionarFrequenciaNaOrdem, the loop walks datasAulas while the stored time is less than or equal to dia's time, and it counts up in aux. That counter is the index where both dia and the new FrequenciaDia get inserted, so naming it posicao makes the intent clear. It also makes it easier to see that equal dates land after the existing ones, because the comparison is <=.

I'm renaming only. No logic, bounds or ordering changes. The main risk is shadowing. I'll check that horario doesn't collide with another local or parameter in the scope of the swap. In the comparator, dia1 and dia2 must not clash with anything the anonymous class captures. In adicionarFrequenciaNaOrdem the parameter is already called dia, and posicao is new, so both are fine. Java would reject a duplicate local in the same method, so the compiler will flag any such duplicate I miss, but not a name that shadows a field or an outer local inside the anonymous class.

The same cleanup goes into the sibling DAOs for consistency: longs becomes idsLocais in ConteudoSIGDao, and i becomes instituicao in UsuarioSIGDao. No new tests are needed. The existing coverage that sorts horarios and inserts frequencias in date order, with ties placed after existing entries, should pass unchanged.